Two comments in FragmentTabWithdrawBinding.bind are inaccurate. One gives the wrong number of view lookups. The other ties setting `id` to the lookup rather than to the failure exit. Readers rely on these comments to know which ID the error reports, so they should match the code.

bind runs a series of lookups inside the labelled block missingId. Each lookup's result is null-checked, and the branch does `break missingId` if the view is absent. Only if every check passes does it cast rootView to ConstraintLayout and build the binding. The header comment says each branch sets `id` "before its findViewById". What actually decides the reported ID is that `id` already holds the right value when the branch breaks, so I will say that. The closing comment says "nineteen lookups", but counting the lookups in this method gives eighteen.

Both fixes are comment-only. No control flow, cast, constructor argument or error path changes, so no test is needed. The tab-screen tests touched alongside this get only local renames and a doc-comment tweak, so their assertions still hold unchanged. The one thing to get right is the count. I will recount the null checks rather than trust the constructor argument list, since rootView is also passed to the constructor.